The events screen treats its cached events as fresh whenever the day of the month matches the last update's. An update on the 9th is still reused on the 9th of a later month. Cached events should be reused only when they were fetched on today's calendar date, so stale listings are refreshed.

In onCreateView, the stored "updateEvents" string, written as yyyy-MM-dd, is parsed into date. The code then computes Math.abs(date.getDate() minus today's DAY_OF_MONTH). A result of 0 reads events from the local cache, and any other value calls the service. getDate() returns only the day of the month, so month and year are ignored, and a cache from a month ago looks current. The fix is to format both the stored date and the current time with the same dateFormat and compare the strings. That yields 0 on an exact match and 1 otherwise. Doing arithmetic on full dates would also work. A string equality check is simpler, though, and matches the stored pattern exactly. The "day == 0" branch keeps its meaning. I also need to update the comment next to the editor.putString call, which still says only the day of the month is compared.

The same day-of-month comparison sits in the facilities and attractions fragments, so they get the same fix. A test should store a date on the same day of the previous month and check that a fresh request is made, and it should confirm that a date stored today still reads the cache. I should also check that dateFormat is in scope at the comparison and that its pattern is yyyy-MM-dd.